The read-log `FunctionWrapper` is declared against callback interfaces from a bare `functions` package instead of RxJava's own `Consumer` and `Function`. Because of that it cannot be handed to RxJava operators alongside the rest of the code. It should work as a real RxJava consumer and mapping function.

Today `FunctionWrapper` adapts a Kotlin lambda `(T) -> R` to two interfaces imported from `functions.Consumer` and `functions.ConsumerCallbackBase`. The `kind` value is only a tag, and every branch calls the same function. Those imports are not RxJava types, so operators that expect `io.reactivex.functions.Consumer` or `Function` won't take the wrapper. The neighbouring adapters are moving to the real RxJava interfaces, and `BookHistoryViewModel` now chains `switchMapSingle`, `map` and `onErrorReturn` directly.

I'll point the imports at `io.reactivex.functions.Consumer` and `Function`, aliasing `Function` as `ConsumerCallbackBase`. That keeps the class header and the `apply`/`accept` bodies unchanged. The alternative is to rename the supertype everywhere it is referenced.

I also bound `T : Any`. RxJava's functional interfaces probably expect non-null inputs, and several of the other adapters are tightening their `apply`/`test` parameters to non-null for the same reason. Any caller that instantiates the wrapper with a nullable type argument will need a look.

A test should pass a wrapper to `Observable.map` and to `subscribe`/`doOnNext` and check that the lambda runs and its result is emitted, whatever the `kind`.